The variable-name table in this module's data binding mapper is out of date. It knows only five names: _all, clickListener, item, model and viewModel. Another module's mapper already lists position, and both now need the new isPainter variable. Until the tables agree, a variable id from the shared BR numbering can map to the wrong name or to none. The mapper in this module should list the same seven names at the same ids as the other module. The layout-tag table should keep resolving to the same layouts, written in a shorter, more readable form.

InnerBrLookup builds a SparseArray<String> with a capacity hint of 5. It maps 0 to "_all", 1 to "clickListener", 2 to "item", 3 to "model" and 4 to "viewModel". The mapper in the other module has the same class, sized 6, and already includes "position" at 4, with "viewModel" at 5. The two tables disagree today. Once isPainter is introduced, both disagree with the variable set the project now uses.

Where the ids come from matters. The names are kept in alphabetical order, and every name after an inserted one moves down by one. Adding "isPainter" puts it at 2, and "item" and "model" move to 3 and 4. Adding "position" puts it at 5, and "viewModel" ends at 6. I plan to write the table with exactly that order and size it to 7. That makes it identical, entry for entry, to what the other module's table becomes. I don't want to add the two names at the end with new ids. The BR constants used by setVariable checks, such as BR.viewModel in the claim reward binding, follow the sorted numbering. A table that disagrees with them would return the wrong name for a given id.

In InnerLayoutIdLookup, every entry currently spells out com.quadara.o4s.indigo.claimhistory.R.layout. I want to shorten these to R.layout. This only works if R in this file resolves to the claimhistory R class. I still need to look at the imports and confirm that, because a different R with the same layout names would quietly change the ints. The 11 tag strings and the layouts they point to stay exactly as they are.

The new FragmentTransactionStatusBinding and FragmentSuccessfulTransactionBinding classes in the claimhistory package point at fragment_transaction_status and fragment_successful_transaction. The comment in InnerLayoutIdLookup says a new layout needs an entry there, in INTERNAL_LAYOUT_ID_LOOKUP, and in the switch. I need to check whether those layouts belong in this mapper. I also need to check that the BR class now defines isPainter and position with the ids 2 and 5. Any code that hard-codes the old numbers would break, since item, model and viewModel all move. The SparseArray capacity is only a hint, so a wrong size would not be fatal, but it should still read 7.

A test should check this mapper's variable-name lookup for every id from 0 to 6. It should expect "_all", "clickListener", "isPainter", "item", "model", "position" and "viewModel" in that order. It should also check that the other module's mapper returns the same names for the same ids, and that each name maps to the matching BR constant. For layouts, the test should check that each of the 11 "layout/..._0" tags still resolves to the same layout id as before the R.layout rewrite.